The focus-requester action class stores its FocusRequester in a field named `value$delegate`. That name suggests a delegated property, which is misleading, and it makes the two branches of `invoke` harder to follow. The field should have a plain name that says what it holds. Behavior must stay exactly the same: same checks, same messages, same results.

Today `FocusRequesterAction` keeps the FocusRequester it receives in its constructor in a public final field called `value$delegate`. Both branches of `invoke` copy it into a local. Id 0 treats the argument as FocusProperties, and the default branch treats it as a FocusDirection and reads `focusRequesterNodes`. Each branch then checks it with `checkNotNullParameter` under the label "$focusRequester". Nothing in the class is delegated, so the name is unclear. I'm renaming the field to `focusRequester` so it matches the constructor parameter and the neighbouring classes that already use `this.focusRequester`, for example the reset coroutine. That class, and the small `ActionFunction`, are getting a similar cleanup of their local names.

This is a rename, not a restructure. I'm leaving the id-based switch, the null-check strings and the Unit return alone. The field is public, so I still need to search the project for any reader of `value$delegate` and update it. Case 0 already declares a local named `focusRequester`, which will now shadow the field. That is harmless because it is assigned from `this.focusRequester`. A test should check that both ids behave as before, including the exception when the requester is uninitialized.